Several UI test classes each carry their own copy of the same setup code: finding catalogue goods by name, putting a line into the demo buyer's cart, and summing what a set of orders costs. The payment tests have all three. The copies have already drifted; some set `addedAt` on cart lines and some do not. This makes cart ordering in tests depend on which class wrote the line. I want the payment tests to use one shared way of doing each of these, so that every test builds carts and expects totals the same way. Test behaviour should not change.

The payment test class has three helpers of its own. A private `goods(name)` walks `backend.data().goods` and throws an `AssertionError` when no name matches. `confirmOpened` builds each `ShopData.CartLine` by hand: a new id from `data.newId()`, the first SKU's id, the quantity, and `addedAt` set to the current time plus the cart size. A static `total(orders)` adds up `payableAmount` across the orders. The cart and goods code also appears in the cart, goods, network, start and orders tests, with small differences. The goods and start tests build lines with no `addedAt`, so those lines do not sort the same way as the others.

The base test case is the natural place for the shared versions, since every one of these classes extends it and already uses its `backend`. So the base gains a protected `goods(name)` that delegates to the catalogue lookup in `CatalogueData`. It also gains `addToCart(skuId, quantity)`, which makes the line exactly as the payment test did, for the demo buyer, and returns it. For the order total I would not put another copy in the base. The backend's `OrderApi` probably already sums payable amounts, or it can expose that sum as a public static. The payment test then calls `OrderApi.total` wherever it used its own `total`, and `OrderApi` has to be imported.

With those in place, `confirmOpened` gets short. It sets `buyerVerifyStatus = 3` on `buyerData()` and calls `addToCart(goods(name).skus.get(0).id, quantity)` for each name. It stays inside `synchronized (backend)`. `addToCart` takes the same lock again, but Java monitors are reentrant, so nesting is fine and keeping the outer block leaves the whole setup atomic. The private `goods` and `total` methods go away. `buyerData()` and `addToCart` both resolve the buyer through `userByAccount(ShopData.DEMO_PHONE)`, so they write to the same cart.

There are edge cases to check. The old lookup failed loudly with the goods name on a miss. I still need to look at how `CatalogueData.goodsByName` handles an unknown name, whether it throws or returns null. A null would become a less helpful NullPointerException at `.skus`. `OrderApi.total` needs to sum `payableAmount` the same way, starting from zero. If it does anything else, such as rounding or including other fields, the cashier text check and the wallet balance check (500.00 minus the total) would change meaning. There is also a trade-off. If the backend uses the same function for the wallet deduction, the test stops checking the sum independently. I accept that because `payableAmount` per order is still backend data and the sum is trivial. Still, the function's body deserves a glance.

The other test classes change along the same lines. The cart test's `inCart` becomes one call. The goods test loses its private `goods` and finds categories through `CatalogueData.categoryByName`. The network and start tests use `addToCart` with their fake SKU ids. Their lines then get generated ids in place of "L0", "L1", which only matters if a test asserts on line ids. That needs a look. The orders test builds its request lines from `goods(name)`. One side effect there: a misspelled name used to be skipped silently, and now it reaches the lookup.

Nothing new needs testing. The existing payment tests should pass unchanged: the cashier parameters and displayed amount, the ordering of the pay-channel texts, the wallet debit after the pay password, and the cart-to-confirm flow. Running the cart and start tests as well should confirm that adding `addedAt` to lines that had none does not change which lines show up or in what order.